The URL constants in ApiUrls follow no single naming convention. Some are upper-snake names like BASE_API and JKH_LIST, and others are camelCase names like newsListUrl. Callers, including DynamicFragment's list-URL selection, should reference one consistent set of descriptive camelCase URL names, so the endpoints are easier to find and maintain.

DynamicFragment picks its request URL in a switch on the list type. Case 40 uses ApiUrls.subjectNewsListUrl and adds a "subjects" param. Cases 4 and 74, and the default branch, use ApiUrls.newsListUrl. Case 4 adds mark, atopic and uuid, and the default adds cycleId. ApiUrls is moving to a uniform camelCase scheme ending in "Url", with verbs leading where it fits, so these become listSubjectNewsUrl and listNewsUrl. I'm only renaming references. Every param put and every branch stays exactly as it is, so request behavior shouldn't change.

This isn't a one-file edit. Many other callers move at the same time, for example BASE_API to baseUrl, JKH_LIST to listHealthnoUrl, and resolveUrl to getFullUrl. Any leftover old name would break the build, so I still need to search the whole project. A compile plus a check that each renamed constant still resolves to the same endpoint string is the main thing to pin down. I'd also spot-check that case 40 and the default branch still send their linkId params.